The high-speed train ticket screens decide whether a ticket is single-trip by comparing the ticket type against the hand-typed string "SINGLE". That same literal is repeated on the train list, the order info screen and the tourist input screen. A typo in any one copy, or a later rename, would quietly send single-trip orders down the wrong path: no station picker, no station codes in the request, wrong prices. I want the single-trip type value defined once, next to the existing ticket-type extra key, and every screen to use that shared definition. Behaviour must stay exactly the same.

Today `HightOrderInfoActivity` compares `mTicketType` with the literal "SINGLE" in several places. It does so to show or hide `prlChooseStation`, to request the station list in `initData`, to clear `startCode`/`endCode` in `getTitketInfo`, to demand a departure station before submitting, and to decide whether `setPrice` runs right away or waits for both stations. `TrainActivity` also uses the same literal as the fallback when the ticket type is null or empty, before putting it into the intent under `HightTypeConstant.HIGHT_TYPE`. `TouristMessInputActivity` repeats it three more times: reading the stations from the intent, attaching station ids to the order request, and building the order name. Nothing ties these copies together, so they can drift apart.

`HightTypeConstant` already holds the intent key for this value, so the type value belongs beside it as a plain String constant. An enum would read more cleanly, but the type travels as an intent string and is probably compared with data from the server too. That would mean converting at every boundary, which is more churn than this needs. The constant's value must stay exactly "SINGLE" so that existing intents and server values still match. In the null-tolerant spots I keep the constant on the left of `equals`, as the literal was, so a null `mTicketType` or `ticketType` still gives false there and does not crash. `TouristMessInputActivity` needs a new import of `HightTypeConstant`. The other two files already reference the class. Any other place in the project that still has the raw literal still needs a look.

A test should pin down that a "SINGLE" ticket still shows the station picker and blocks submission when no start station is set. A non-single type should hide the picker and query with empty codes. An empty type from the train list should reach the order screen as single-trip.